The RunApp start command can only type into a view or click it, so it cannot drive the new pilot list screen. That screen searches when the keyboard's search or done key is pressed, and it opens a pilot's visa history when a list row is clicked. Today a step cannot press the keyboard action. Clicking a row's text view also does nothing, because the click listener sits on the row itself. I want -Dsteps to support both actions, so the search-and-open flow can be walked from the command line.

RunApp reads each -Dsteps entry and treats it one of two ways. An entry with "=" sets text on the view with that id. A bare id calls performClick on the view it resolves to, looking in the showing dialog first and then in the activity. That leaves two gaps. First, a screen that acts on the keyboard's editor action, like the pilot search field, has no way to be triggered. Second, a row id such as tv_item_title is a plain TextView with no listener. NewVisaListAdapter sets its listener on holder.itemView, so clicking the title does nothing.

For the keyboard I'll add a trailing "!" marker, as in "id!". The name is the trimmed step with "!" stripped, and the step calls onEditorAction(EditorInfo.IME_ACTION_DONE) on the TextView. The activity's test uses IME_ACTION_SEARCH. So it still needs a look whether the screen's listener accepts DONE too, or ignores the action code. For rows, I'd rather not add a separate "row" syntax. Before performClick, I walk up getParent() while the view has no click listeners and the parent is a View. That finds the itemView without the step needing to know the layout. It also leaves views that already have a listener alone. If nothing up the chain has a listener, the walk stops at the last View ancestor and clicks that, which does nothing harmful.

findViewById probably resolves to the first row with that id, so a step can only click the top row. The class comment should describe the new forms. The existing follow-next-activity logic already opens the screen a row click starts. A check is worth running: type into the search field, press "!", and confirm the list narrows. Then click tv_item_title and confirm the history screen opens.